The endpoint constants in HttpConstant have single-letter names such as Login.h, Login.i, Feed.t and H5Plugin.a, b and c. H5PluginManager calls the live-room web plug-in endpoints through these names, so anyone reading a request has to jump to HttpConstant to learn what it hits. That makes plug-in bugs slow to chase and mix-ups between similar endpoints easy to miss. Please give these constants descriptive names that say which endpoint they point to, and update every caller. The request behaviour, URLs and parameters must stay exactly as they are.

H5PluginManager builds its requests against HttpConstant fields that say nothing about themselves. The h5 message post uses Feed.t, and HttpConstant documents it as the message a web plug-in sends into the room, pointing at /Feed/h5Message. The plug-in list request uses H5Plugin.a, which points at /H5Plugin/apps. The watch-data request switches between H5Plugin.c and H5Plugin.b depending on isPRoom, and those map to /H5Plugin/proomWatchData and /H5Plugin/watchData. The gift-sending call uses Login.i and the token exchange uses Login.h. The code works, but the names are unclear, and the isPRoom ternary is the easiest place to swap b and c without anyone noticing.

I'll rename the fields in HttpConstant to match what they point at. In Feed, t becomes H5_MESSAGE. In H5Plugin the fields become APPS, WATCH_DATA and PROOM_WATCH_DATA. In Login, i becomes H5_SEND_GIFT and h becomes H5_TOKEN, based on how H5PluginManager uses them for sending gifts from postParams and for the "apih5" token exchange. I still need to check the Login declarations themselves so each new name matches its URL.

I'm renaming in place rather than adding aliases. Keeping the old fields beside new ones would leave two names for each URL and the cryptic ones would keep getting used. In Java a rename makes the compiler flag every stale reference. So the other users of these classes have to move in the same change: the NobilityHide screens use Login.o and Login.s, VipMemberManager uses the MemberCenter fields, and PrepareLiveFragment uses Other.d and the privacy host. The top-level a flag and the share, remark and privacy hosts can get readable names in the same sweep. A comment that names HttpConstant.a has to be updated by hand, because the compiler won't catch it.

Nothing at runtime should change. The HTTP method codes, the URLs and all added GET and POST parameters stay the same. In particular the PRoom branch must still pick proomWatchData and the other branch watchData. A test that checks the URLs of these constants by their new names, and that the isPRoom selection is right, would pin this down. A clean compile across all callers is the main check that no reference was missed.